The reflective dispatch in ServletTag and TagPatternItem is hard to read. A variable named returnedObject is always null and is passed as the invoke receiver, so it looks like a return value. The argument array also has an unclear name. I want the call sites to say plainly that static handler and parse methods are invoked, with no change in behaviour.

Right now ServletTag resolves the handler class from TAG_HANDLERS_PACKAGE plus tagClass. It looks up tagMethod with the signature (ParseContext, Dictionary), builds an array called params2 holding pc and params, and calls m.invoke(returnedObject, params2), where returnedObject was set to null just before. The name suggests the result of the call is being kept, but the variable is only ever the receiver and is always null. The existing comment already says a null receiver means handlers must be static. I'll pass null directly, drop the dead variable, and rename params2 to args so it no longer reads as a second copy of the Dictionary params. TagPatternItem has the same returnedObject pattern around its parse method invocation, so I'll change it the same way.

This is a pure readability change. The invoke return value was never used before and still isn't. The exception handling for ClassNotFoundException, NoSuchMethodException and the rest stays as it is. A test should confirm two things. A static handler is still dispatched with the same pc and params. An instance method or a missing class still produces the same ParseException as before.